The floating task manager window runs its task list from a service rather than an activity, and it fails there because the shared view controller assumes its context is always an Activity. The floating window should list tasks and let a tap end one, just as the main screen does.

Right now AndroidView's getActivity() casts mContext straight to Activity. When a floating window hosts a controller, mContext is a service, so that cast throws ClassCastException. getApplicationContext() goes through getActivity(), so it fails on the same cast even though any Context can answer it. The class comment also says most accessors require an Activity, and a floating window gives them a service instead.

I'll make getActivity() return null when mContext isn't an Activity, and have getApplicationContext() ask mContext directly. I'll also update the comment so callers know a null activity is possible. Throwing a clearer exception wouldn't help, because the window still has to work. The other accessors that go through getActivity() still need a check. Each one either needs a null guard or should use mContext directly, and I need to know whether TaskList calls any Activity-only ones in the service case. A test should open the floating task manager, check that it lists a running app, tap that app, and confirm the process ends.